The callback that bottom-navigation fragments use to tell their host activity which tab or page is showing is called someEvent. The listener fields holding it are called someEventListener. These names say nothing about what the callback does, which makes the tab-sync code hard to read. The callback and its fields should get names that describe the event, with no change in behaviour.

Right now BottomNavFragmentSelectEventListener declares someEvent(String s). Each fragment other than ShopNavBottom, such as CategoryNavBottom, casts the host activity to that interface in onAttach and stores it in someEventListener. It then calls someEvent with its tag from onCreateView or onViewCreated, and the host activities use that tag to check the matching bottom-nav item. The plumbing works, but the generic names hide its purpose. I want a pure rename: the method becomes onFragmentSelected(String whichFragment), and the fields become fragmentSelectListener.

The interface and its implementations must change together, or compilation breaks. That means BaseNavigationContainerActivity and AfterLoginNavigationContainer on the host side, and CategoryNavBottom, CartNavBottom, AboutCompanyFragment and ShopNavBottom on the fragment side. ShopNavBottom casts getActivity() inline and has no field. Comments that mention the old names need updating too, including the one about tabs restored by the fragment manager. I also need to search for any other implementers or callers. The ClassCastException message still says "onSomeEventListener". I'm leaving it alone for now, though it's worth a look. Behaviour should not change. A test should check that each fragment still reports its tag ("category", "cart", "shop", "ABOUT") and that the host checks the right item.